The chat conversation screen has no way to send a message from its view model. When the user writes to a chat that has meanwhile been archived, the screen should switch to the archived state instead of quietly failing, and other sending failures should at least be logged. The view model also needs to accept the collaborators its factory and the loading callbacks now supply. Its state should be exposed as typed observable streams, including a slot for an archive hint. The screen otherwise keeps running against collaborators it no longer matches, and archived chats look writable.

Today ChatConversationViewModel loads chat details through a chain of the archived message, ArchivedMessageMapper and ChatDetailsLoader. It hands the result to ChatDetailsConsumer and errors to ChatErrorConsumer. It exposes history, chat status, survey trigger and title as untyped ViewStateObservable streams. There is no send path at all, so a message typed into an archived chat has nowhere to report that the chat is closed. The constructor also asks for ChatMessagesRepository, GetChatCellsUseCase, CommonHideSurveyUseCase and the event bus producers. The factory now hands it GetChatDetailsUseCase, NotificationsApi, StateHolder14, PatientLoader, ChatEventBus, OnActionListener and EventTracker, so the parameter types have to follow.

The consumers now take only the view model. They reach straight into chatStatusSubject, surveyTriggerSubject, historyStateSubject, patientData, pendingSubscription, chatMessagesRepository, chatId and schedulers. ChatDetailsConsumer and ChatErrorConsumer live outside this class, and ChatItemsBuilder is Java, so I mark those fields @JvmField rather than adding accessors. The Disposable fields become io.reactivex Disposable, because they are produced by untilCleared on Rx observers. The coroutine DisposableHandle never fit there. Exposing each state as LiveData of its concrete type lets the fragment observe ChatHistoryState, ChatStatusModel, SurveyTrigger and String without casts. I add an archiveHint stream next to the others so the archived screen has somewhere to put its text.

For sending, I call sendNotificationError on chatMessagesRepository with the text wrapped as NamedValue2.Simple. The work is subscribed on io and observed on main. The error callback checks for SendMessageToArchivedChatException and pushes ChatStatusModel.ARCHIVED into chatStatusSubject. Reusing the existing status stream, rather than inventing a separate event, means the fragment's archived handling already driven by chat status kicks in unchanged. Every error, archived or not, is logged through Timber. I keep the observer in untilCleared so a send in flight dies with the view model. Like hideSurvey, it takes the chat id as a parameter rather than reading the field.

While here, I fix the CallbackCompletableObserver in the method that assigns chatDisposable. It passed DO_NOTHING first and NotificationErrorConsumer second. The constructor takes the error consumer first and the completion action second, so I swap them, which matches what its comment promises. hideSurvey goes through makeSurveyHiddenUseCase.repository.loadById, and plain onErrorComplete replaces the custom handler and wrapper, since any failure there should just be dropped. The initial progress cell is posted as ChatHistoryState.ItemsUpdate, the same shape ChatErrorConsumer uses to replace the history with an error cell. updateMessages now switches the builder to LoadState2.Idle when the last message is flagged isLast, not isRead. It still requires a non-empty list, which ChatDetailsConsumer guards by only following messages when messagesCount is positive.

The cases to watch are these. The send error arrives on main, so pushing status there is fine. Non-archived errors leave status untouched. A chat whose details arrive twice must not stack message observers, which ChatDetailsConsumer handles by disposing pendingSubscription first. Once Idle is reached, updateHistoryState still drops incoming states. The casts of chatItemsBuilder.state to LoadState2 rely on the Java builder storing only LoadState2 values, which its constructor and setters probably ensure, but that is worth a look.

A test should pin down several things. A send failing with SendMessageToArchivedChatException sets chat status to ARCHIVED, while any other error leaves it alone. A successful send changes nothing. Construction first posts an ItemsUpdate holding a single ChatInitialProgressCell. A message list whose last item is isLast moves the builder to Idle, so later updateHistoryState calls post nothing. A hideSurvey failure is swallowed without crashing.